The font setup in Utils passes raw numbers to Font.getFont, such as 32, 1, 0 for the title font and 64, 1, 16 for the big font, so a reader cannot tell which face, style or size each font is. I want these calls to read as named face, style and size choices, with every font coming out exactly as it does today.

Today titleFont and the static initializer build bigFont, mediumFont, smallFont and tinyFont, plus two more fonts whose results are never stored, using bare integers. Readers have to remember the MIDP mapping to understand them, and this work belongs with the rest of the cleanup, where Sprite.setTransform arguments 0 and 2 become TRANS_NONE and TRANS_MIRROR and gameState 0 becomes STATE_INIT. I replace each number with its Font constant. For faces, FACE_SYSTEM is 0, FACE_MONOSPACE is 32 and FACE_PROPORTIONAL is 64. For styles, STYLE_PLAIN is 0, STYLE_BOLD is 1, STYLE_ITALIC is 2 and STYLE_UNDERLINED is 4. For sizes, SIZE_MEDIUM is 0, SIZE_SMALL is 8 and SIZE_LARGE is 16. So titleFont becomes monospace bold medium, and big, medium and small become proportional bold at large, medium and small sizes.

The thing to get right is argument order. getFont takes face, style and size. A 0 means system face in the first slot, plain style in the second and medium size in the third, so each 0 has to map to the constant for its own position. A hand-written local mapping would hide the same numbers behind new names, so I use the platform constants instead. I keep the two calls whose results are discarded exactly as they are, with only their arguments renamed, so nothing about behavior moves. A test should check that each stored font reports the same getFace, getStyle and getSize as before.